The click listener that opens the circuit video calls the fragment through short, unclear method names, i() and a(...), instead of the standard Fragment API. The same is true of other listeners and fragments. The code is hard to read and maintain. The listener should say plainly that it gets the host activity and starts the video player.

Today VideoClickListener2 logs the Flurry event and builds an Intent for VideoPlayerActivity using fragment.i() as the context. It adds the URL and the "GP/Event/Circuit/Data/" Flurry prefix as extras, then hands the intent to fragment.a(intent). The fragment is a support-library Fragment. Going by how the sibling classes use these names, i() is probably getActivity() and a(Intent) is probably startActivity. The cryptic names hide that. I am switching to the named Fragment methods so the behaviour stays the same and only readability changes. I am not adding wrappers on the fragment, because the standard calls already say what is meant.

The same renaming has to reach the other listeners, callbacks and fragments that still use i(), a(), q(), c() or f(). That includes onDestroyView overrides and the adapters' notifyDataSetChanged calls. A test should check that a click still starts VideoPlayerActivity with the same URL and FlurryPrefix extras.